The new-house detail tests are unreliable. A click that follows soon after another click is sometimes swallowed, so the share, news-list and favourite steps do not always take effect. The check on the "other houses" list depends on how the first row happens to render. The red-packet part only confirms that an already-taken packet is greyed out, so taking a packet is never exercised. I want these tests to pass every run and to cover the real red-packet flow. The building shows its amount, one tap takes the packet, it then greys out, and the share offer appears.

Right now the detail test opens house 1001 and presses the share button, then the WeChat entry in the share dialog, then the news-list link, one after another. The favourite test does the same with several clicks. These views use ButterKnife's @OnClick. Its debouncing listener turns off a static enabled flag on every click and turns it back on only through a post to the main looper. Under Robolectric nothing drains the looper between two synchronous performClick calls, so the second click lands while the flag is still off and is dropped. The runUntil for the toast only helps when it happens to run the looper long enough.

The fix is to run the main looper briefly, for 100 ms, after each click that another click follows. I also do it after the last click of a test, because the flag is static and a test that ends straight after a click leaves the next test starting with clicks disabled. Another test class resets the flag by reflection in @Before, and I could do the same here. Running the looper after each click is better, though, because it is how the app really behaves between taps. It also gives a click's queued work, such as starting LoginActivity or HouseNewsListActivity, a chance to run before I read getNextStartedActivity. I add a short comment at the first one so the pauses do not look arbitrary.

For the "other houses" list, the test currently inflates row 0 through the adapter with no recycled view and takes the first visible text. That depends on the row layout and on the order of its text views. What the test means to check is which house sorts first, with the same district first. So I read the item at position 0, cast it to HouseListItem and compare getHouse_name to "湖畔新城". The cost is that the test no longer checks how the row renders. That is acceptable, because the ordering is the point of this check.

The second test is named favouriteAndRedPacketNeedTheSignedInUser, and its red-packet half only checks that a packet the seed user already took is visible and has no click listener. The data the test runs against probably now leaves this building's packet untaken, and that needs a look in the stub data. Either way, a greyed-out view is the less interesting case. I rename the test to favouriteAndRedPacketOfTheSignedInUser. In the version of the detail opened again, it first checks that tvRedPacketMoney reads "300元", then taps viewRedPacket.

Taking the packet goes through the backend, so I wait with runUntil until viewRedPacket is no longer clickable. I use isClickable rather than hasOnClickListeners, because the activity probably greys the view and turns off clicking instead of removing the listener. I should confirm this against the activity's code.

After that, the latest dialog has to be a ShareRedPacketDialog and has to be showing. That pins down the share offer that follows a successful take, and it needs the import of that dialog class along with HouseListItem. The favourite half stays as it is. It still expects the login screen before sign-in, the "收藏成功" toast, and the selected icon when the detail is opened again, with the looper now run after each of those clicks.